The dialog routers use different `showDialog` helpers from separate libraries, and they follow it with an opaque `b()` call on the fragment manager. I want one shared dialog-showing helper and readable, explicit flushing of the transaction, so that pickers behave consistently and the code is easy to maintain.

Right now `TopUpPickerRouter` imports `showDialog` as an extension on the fragment manager from `common.mvp.ui.fragment`, and `findFragmentByTagOrCreate` from `kit.android.fragment.extensions`. The exchange `AccountPickerRouter` instead pulls `showDialog` from `app.ui.dialog`. Both then call `childFragmentManager.b()`. I can't tell from the name what `b()` does, but its position after showing the dialog suggests it forces the pending transaction to run. I'll move both routers to `com.obdavex.utils.view.showDialog`, which is called on the dialog fragment with the manager and the tag. I'll switch `findFragmentByTagOrCreate` to `app.ui.fragment`. And I'll replace `b()` with `executePendingTransactions()`, so the intent is plain.

The tag has to stay identical between the lookup and the show. If it differs, a recreated router can't find the existing dialog and would create a second one. `withArgs` must still run before the dialog is shown. Other routers probably use the old helpers too and need the same treatment, and the old imports can go once nothing uses them. A test should open the picker twice and check that only one fragment with the tag exists. It should also check that the dialog is present right after the call returns and that it carries the account id.